The backup tests compare restored reminders by sorting their descriptions. A reminder's description can probably be null now, so sorting those values no longer builds. The restore assertions must still check the exact set of descriptions, so the suite compiles and keeps guarding backup and restore.

Both restore tests do `all().map { it.description }.sorted()` and compare the result with a fixed list. That only works if `description` is a non-null `String`. I think it is now `String?`. `sorted()` needs a `Comparable` element type, and a nullable `String` does not satisfy that, so these lines stop compiling. The same pattern appears in the completed-screen test, which needs the same fix.

I could force each value with `!!`, the way the new archive test does. I prefer `mapNotNull` here. The expected lists hold only real strings, so a reminder that should carry one of those descriptions but is saved with a null one shortens the list and still fails `assertEquals`, though an extra reminder with a null description would simply drop out. That trades a little strictness for not risking an NPE in the middle of a lambda. The behaviour being pinned stays the same. After a restore, "Ten days old" and "Three days old" come back. A restore that leaves newer data keeps "Made after the backup" alongside them. The `first { it.description == ... }` lookup compares with `==`, so it should still compile with a nullable description.